Restoring a backup drops a note's photos. The note text and its other fields come back, but attachments stored beside info.json and the text file are never recovered, so images vanish after a restore. Importing should also pick up attachments kept next to the text file, not only those in an assets folder, so a restored note keeps its attachment list and image files.

Today the importer rebuilds a note's attachment list only from the bundle's assets subfolder. It copies each regular file from there into NoteFiles.getAttachmentDir and calls appendAttachment. But bundles written by BackupWriter probably keep attachments beside info.json and the text.* file, so none of them are seen on restore. I already have `files`, the listing of the bundle directory. Rather than copying the copy-and-append loop, I'll iterate over both arrays, the assets listing and `files`, and skip whichever one is empty. In the bundle root I have to exclude info.json and anything whose name starts with "text.", or the metadata and Markdown would be turned into attachments. The existing isFile check already skips the assets directory itself. If a bundle has a same-named file in both places, it is probably copied and appended twice, so that may still need a look.

A test should pin down the full round trip. It writes a note with a real JPEG through BackupWriter, wipes the database and the notes directory, and imports the backup. Then it asserts that the attachment list is exactly ["photo.jpg"] and that the restored file has the same length as the original.